The helper that builds the camera screen's buttons assigns layout parameters twice and reads them back through a cast just to add margins. It should build those parameters once and apply them once, keeping the same look: equal-weight buttons with small margins.

Right now `mkBtn` creates a `Button`, sets text, size and all-caps off, then hands it a fresh `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1. Next it calls `getLayoutParams()`, casts the result back to `LinearLayout.LayoutParams`, sets margins of `dp(2)`/`dp(4)`, and calls `setLayoutParams` again. It works, because the getter returns the object just set. But it is a needless round trip, and the cast depends on nothing else touching the params between the two calls.

I'll create the params in a local variable, set the margins, and apply them with one `setLayoutParams`. I won't keep the getter-and-cast pattern, because the local variable already has the exact type. Width, height, weight and margins stay identical, so the button bar's layout shouldn't change. Other helpers in this class that use the same set-then-fetch pattern still need a look. A check should confirm each button still gets weight 1 and the same margins.